In the tracked clans description list, an ordinary ("good") member's card has the dark primary colour as its background, but the rows inside it are drawn with the normal dark text, so they are hard or impossible to read. Those rows should be shown in light text on the dark card. Other cards should keep looking as they do now.

The view holder builds a fresh ContentDescriptionTrackedClanAdapter on every bind, so a recycled holder never shows the previous member's rows. It passes its own `context` to that adapter, so the rows are inflated with the app's default theme and its dark text colours. The background of a GOOD-type card is the dark primary colour, so the text on it disappears. Other card types keep readable contrast with the default theme. I don't want to set text colours one by one in the row binding, because that would touch every TextView and would miss any views added later.

Instead, when `item2` is a ContentDescriptionTrackedClanModel with typeContentDescriptionTracked equal to GOOD, I wrap the context in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Dark. I pass that to the adapter, so the rows take the overlay's light text attributes. The safe cast means any other item type, or a null, falls back to the plain context. Because the choice is made per bind, recycling between a GOOD card and any other card gives each card the right theme. A test should check that a GOOD member's row text has a light colour and that other card types keep their current colour.